The span click handlers for liked and praised users cast each list element to its model type by hand, because the list getters apparently return raw or untyped lists. The casts hide type errors, are noisy, and leave imports behind. The goal is typed access with unchanged behaviour.

In LikeUserSpan3's click handler I read three fields from station.getLikeUser().get(position), and each read casts the element to MyCommentsLikeUserModel. The cast is only needed because the collection getter probably returns a raw List. It is not checked by the compiler, so a wrong element type would surface as a ClassCastException at click time instead of a build error. Sibling spans and CommentListAdapter do the same with DynamicPraiseListModel, CommentListInfoImg and MyCommentsModel. The better fix is to give the bean getters and their backing fields proper generic element types. Then callers index directly and the compiler checks them. Suppressing warnings or adding local typed variables would leave the raw types in place.

Once the getters are typed, I drop the casts and the now-unused imports. The Bundle keys and the values passed are unchanged. The handler still starts MyCommentListActivity as before. Anything that populates these lists, such as JSON parsing, probably needs a look to confirm it still compiles against the typed fields. A test should pin that tapping a liked user puts the right UserId, HeadImg and NickName into the bundle.